The firmware update screen, and several neighbouring classes, carry misspelled or misleading identifiers. In the update code there are `pakageNum`, `READ_SUCESS` and `manHandler`. A field named `version` actually holds an asset file name, and a field named `mowerType1` carries a stray suffix. Elsewhere there are lower-case inner class names, `DataObManger`, `getDefaultDate`, `cnacleComplate`, `cancleTimer` and `isFen`. These names mislead readers and make searching the code unreliable. I want these identifiers and the comments that mention them corrected across the app. Behaviour must stay exactly as it is: frame reading, numbering, sending and progress display must not change.

In the update fragment, readFile runs on a worker thread. It chooses an asset name from the mower type and the `fen` flag, then reads 2 KB chunks. Each chunk becomes a frame in `packages`, indexed by a counter named `pakageNum`. modifySendSequence then renumbers the frames, and the code posts `READ_SUCESS` to a handler that checks for the literal 1. From there, analyzeReturn uses the same counter for the percentage, the progress text and the stop condition. The static field `version` is never a version number. It is the asset file passed to `assetManager.open` and included in the log lines, so `firmwareFile` says what it holds. `mowerType1` has no companion field, so the suffix carries no meaning, and `manHandler` in ReadRunnable is really the main-looper handler.

The problem is purely one of naming. Misspellings like these make grep miss real usages and suggest distinctions that do not exist. The class-level doc comment and the inline comments repeat the bad names, so they have to change together with the identifiers. Otherwise the comments end up describing fields that no longer exist. The same applies to the comment about `fen` leaving the file name unchanged in SIMPLE_VERSION_35. That comment has to name `firmwareFile` after the rename.

I am deliberately doing a rename only. I notice things I could fix while here. The handler compares `msg.what` to the literal 1 instead of the constant. SIMPLE_VERSION_35 has no `break`, and with `fen` true it keeps whatever file name was set before. The percentage uses integer division on the count from before the increment. Those are behavioural questions, and folding them into a rename would make this change hard to review. I leave the logic and string literals untouched, including the preference key "com.thingcom.userId". Only the Java-side constant name for that key changes, to `MOWER_TYPE_KEY`.

The other renames cut across files, and that is where the risk lies. `DataObManger` becomes `DataObManager`, which is a class rename. Every import and call site that uses it must follow, and both activities I know about register and unregister with it. `isFen()` on the mower type becomes `hasSecondaryArea()`, which describes what it gates in SettingFragment. `cancleTimer` on StatusFragment becomes `cancelTimer`, and the event field `complate` becomes `complete`. Those definitions live in files I still need to touch. Every caller then has to compile against the new names, which I will check with a project-wide search.

`cnacleComplate` is an EventBus subscriber. EventBus finds handlers by the `@Subscribe` annotation, not by method name, so renaming it to `onUpdateComplete` should be fine. I still need to confirm that no subscriber index or reflection code refers to the old name. Inner classes like `sendTimeFrameRunnable` and `fileRunnable` just gain upper-case initials. ReadRunnable's field and constructor parameter change together, so the assignment still resolves.

For verification, the build compiling is the main guard, since a missed reference fails loudly. A test worth having reads a known asset and checks two things: the frame count equals the number of chunks, and frame i carries sequence `packageNum - i - 1` after renumbering. It should also check that the handler receives message 1 exactly once. That pins the behaviour I claim to preserve. A manual update run should show the progress bar reaching the same maximum as before and the update button hiding on completion.